The ticket list screen keeps state and loads resources in more places than it needs to. The activity resolves the configured font once for the "no tickets" label, and the row adapter resolves the same font again, plus its bold variant, from a raw font name and a Context it is handed. Edit mode is also tracked in a separate boolean that only mirrors whether the delete buttons are showing, so the two can drift apart. I want the font looked up once, the adapter to stop needing a Context, and edit mode read from the one state that actually drives the delete buttons. Visible behaviour must not change.

Right now FenmeroTicketListActivity reads the "font" extra and, when it is present, calls HelperModule.getTypeface to style textViewNoTickets. It then passes the raw font string and the context into ListAdapterRow. The adapter's constructor resolves the same typeface again and also resolves the "${font}Bold" variant. So the regular typeface is looked up twice, and the adapter keeps a dependency on Context only to do that lookup. Separately, the activity has an editMode field that the edit button flips, and the flipped value is then pushed into deleteButtonVisibility. That makes two sources of truth for the same fact, the boolean and the observable that every row binds to.

My plan is to resolve both typefaces in the activity, typeface and typefaceBold, each null when font is null, and apply typeface to the empty-state label. I then hand both Typeface values to the adapter, whose constructor takes them as private vals instead of the font name and the Context. With that, the android.content.Context import goes away. The font resolution stays as it is: a null font still gives null typefaces, and any failure inside HelperModule.getTypeface still gives null. The existing null handling in the adapter's binding code should therefore keep working, though I'll check that the row binding really uses typeface and typefaceBold as nullable.

I could leave the lookup in the adapter and just drop the one in the activity, but the adapter is only built when the list isn't empty, while the empty label needs the typeface exactly when it is. Resolving in the activity covers both paths from one place. One cost is that typefaceBold is now resolved even when no tickets exist and nothing uses it. That is one extra lookup, and I think it's acceptable.

For edit mode, I'll drop the field and compute the new mode inside the click listener as deleteButtonVisibility.get() != View.VISIBLE. In other words, edit mode turns on if the buttons aren't currently visible. The observable starts at View.GONE, so the first tap still enters edit mode, as before. If anything else ever sets the visibility, such as a reset after a delete, the button icon will now follow that state rather than a stale boolean. The ticketDeleted field stays. I also need to check whether anything else in the class read editMode, for example the back handling or the delete callback, since removing the field will break such a read at compile time and it would need to use the observable instead.

Tests should pin down a few things. The first tap on imageButtonEdit shows the delete buttons and swaps in the ticket_wallet_done icon, and a second tap hides them and restores ticket_wallet_edit. With a font extra, the empty label and the rows get the regular and bold typefaces. Without one, nothing crashes and the default typeface is kept.